The home card adapter no longer builds against the home data cache. The cache is a Kotlin class that exposes its state as properties, but the adapter still reads it through Java-style getters: the light list, room, room list, member list, AI enum, integer map, and two keys for the lighting card's all-on and all-off switches. It reads environment and health readings the same way. The lighting, environment, health and popup cards should compile and behave exactly as before: same switch states, same metric rows, same placeholders. A few other callers of the cache need the same treatment.

The adapter reads everything from HomeDataCache.instance through getter calls: getLightList, getRoom, getRoomList, getPersonMemberList, getAiEnum and getIntegerMap. It also reads the environment bean the same way, through getPm25, getCo, getHumidity and the rest, and the health bean through getBloodOxygen, getSystolic and the rest. The cache declares its state as Kotlin properties such as realNameInfo, currentKey and aiEnabled. A Kotlin caller can't reach a Kotlin property through a get-prefixed name, so these calls probably fail to resolve. I'll switch each one to property access: lightList, room, roomList, personMemberList, aiEnum, integerMap, pm25, co, h2s, nh3, co2, voc, ch2o, humidity, temperature, bloodOxygen, weight and so on. The beans may turn out to be Java classes. Property syntax still works for them, so this choice holds either way.

The lighting card needs more than a rename. It calls getMainKey and getRepairKey to decide which switch a key belongs to. In bind, the card's type list is matched on "ai_switch_on" and "ai_switch_off", and updateSwitchState is called with the matching key. The keys should carry those exact strings, so I'll add two read-only properties on the cache, lightOnKey and lightOffKey. They get clear names and a comment saying they key the integerMap for the all-on and all-off switches. Inlining the string literals in the adapter would work, but it would leave whoever writes to integerMap guessing at the strings, so I'll keep them on the cache. The metric enum items go the other way: the name has to come from it.getTypeName() rather than it.typeName. Probably that's because it is a function rather than a property, though why it's shaped that way is unclear to me.

Logic must not move. updateSwitchState still treats 0 or a missing key as the text label, 1 as the spinning icon and 2 as the success icon with the animation cleared, and it leaves other values alone. The environment card still shows "--" for CO2, VOC, CH2O, HUMI, PM25 and TEMP when cardEnvInfo is null or no device's room name is found in the current room name. The !! on aiEnum and envMetricsEnum still throws if they're absent. The fallback that sets envQualityEnum to an empty list on the shared cache stays. The loop still breaks after the first matching KITCHEN, RESTROOM or generic device, and hasEnvDeviceInRoom still skips devices with an empty room name. One thing to check: pm25.toDouble() comes right after an isNullOrEmpty check. If pm25 is a mutable nullable property on another class, the compiler may refuse the smart cast, and that line needs a look.

The popup handler indexes personMemberList and roomList after a bounds check. It now reads the same property twice per click, which matches the earlier double getter call, so nothing changes there.

Other callers are in the same state. CharacterFinishCollector and SpeakerFinishCollector call setSpeakerFinished(true), so the cache gets a plain speakerFinished property and they assign it directly. WifiSelectPopup reaches bindScanResults through getGson() and should go through instance instead. The upload helper moves to getAccountInfo() for the token. NotificationAdapter reads MAP_CHOOSE through HomeDataCache.mmkv rather than the instance. Anything else still calling old getters on the cache needs the same sweep.

Tests should pin down behaviour, since the rename itself is mechanical. Put 0, 1, 2 and an absent entry into integerMap under both switch keys and check which of the icon and the label are visible for each. Check that a "KITCHEN" room yields only the CO, HUMI and TEMP rows, that "RESTROOM" yields H2S, NH3, HUMI and TEMP, and that with no matching device all six rows show "--". Check that the popup ignores an index equal to the list size.